Copying an image into the app can crash it, for example when the source file is missing or the insert is refused. The failure should end in the existing copy-failed state so the UI can tell the user, not bring the process down.

Today copyImage launches a bare coroutine in viewModelScope. It posts CopyInProgress, then reads the file behind uri.path and writes the copy. If that work throws, say a FileNotFoundException for a missing source or an exception from a refused insert, nothing catches it. viewModelScope probably uses a SupervisorJob, so the exception goes to the thread's uncaught handler and the app crashes. The observer is left showing CopyInProgress forever.

I could wrap the body in try/catch, but that means choosing which exception types to list and re-indenting the whole body. Attaching a CoroutineExceptionHandler to the launch covers any failure inside it, including ones thrown from withContext blocks, and posts CopyState.CopyFailed, which the code already knows how to show. One caveat: cancellation is not sent to the handler, so clearing the ViewModel mid-copy posts nothing, and that is fine. A test should point copyImage at a path that does not exist and check that copyState ends at CopyFailed, not CopyInProgress, with no crash.